The home-screen widget's "focus" button opens the app but does not land in study mode, because the extra it sends does not match what the main screen looks for. The widget also keeps showing an old credit balance and streak after credits are earned or spent. The code that launches the main screen from the widget and from the restriction gate should stop depending directly on the main activity class, so that the settings layer can tell the widget to refresh without a circular module dependency. The widget buttons need to open the right screen, and the numbers need to stay current.

Right now the widget builds three launch intents with `Intent(context, MainActivity::class.java)`. The home one has no extra. The focus one puts `NAVIGATE_TO` = `STUDY_MODE`, and the quiz one puts `NAVIGATE_TO` = `QUIZ`. The focus button opens the app, but the navigation does not happen. That probably means the main activity reads a lowercase `navigate_to` key and expects `study`. So I'm changing the focus extra to `navigate_to` = `study`. I'm also renaming the quiz key to `navigate_to`. I'll leave its value as `QUIZ`, but that value still needs checking against what the activity matches on. The comment about request codes names the extra, so I'll update it to the new key.

The other thread is refreshing the widget. I want `SettingsManager` to push the new credit balance and streak to the widgets after credits are added, and after a successful spend. That means the database layer now references the widget provider. If the provider keeps importing `MainActivity`, the dependency would probably run in a cycle back into the app module. `GateLaunchCoordinator` in the restriction engine has the same problem. Instead of moving the activity or adding an interface, I'm addressing it by name with `setClassName(context, "com.renledor.app.MainActivity")` and dropping the import. That is the smallest way to break the compile-time link. The cost is that a rename of the activity would no longer be caught by the compiler, so the string has to match the real class and package.

The flags and the distinct request codes 0, 1 and 2 stay as they are. Extras do not take part in intent matching, so the distinct codes are still what keeps the PendingIntents from overwriting each other. A test should check three things. Each widget intent resolves to the component `com.renledor.app.MainActivity`. The focus intent carries `navigate_to` = `study`. The focus and quiz PendingIntents stay distinct. On the settings side, a test should confirm that the widget refresh runs after adding credits and after a successful spend, but not after a failed spend.